The Robolectric UI tests put songs into playback by reaching into the now-playing controls and setting a queue directly, which skips the path a real user takes. They should seed a library playlist and start a song through the app, so that they exercise real behaviour.

Today theArtworkPlaceholderDrawsItsRings starts the activity, opens "Now playing", then calls NowPlayingScreen.controls().setQueue with a hand-built TrackRef list and idles. That queue never passes through the library or the UI, so the test cannot catch anything that breaks between picking a song and the player receiving it. The related tests (GlassBarTest, LyricsTest, PlayerCardTest, ArtworkBackgroundTest) all build queues the same way, so I am moving all of them together.

Instead, I seed a playlist with Launcher.playlist before the activity starts: playlist 1, named "Mix", holding one song ("a1", "First song", "First artist", with two nulls for the other fields). After the screen opens, Launcher.play(activity, "First song") starts playback through the app. This needs the activity reference, so I keep it in a local. The java.util.Arrays import then goes unused. The rest of the test should still find the placeholder drawable once the song plays and check its rings on the bitmap as before.